Several comments in the order-handling code still describe order fields by raw numbers: "stopMode is 2", "mode 2", and if-done legs that reset to 0 or give -1. The code itself already compares against named constants on Order. Readers have to translate these numbers back into meaning, and the numbers go stale if the constant values change. The comments should speak in terms of the named constants.

In this handler, the doc comment on addOrder2 says LIMITP2 carries the trailing offset "when stopMode is 2". The comment in the modify path says "trailing stop (mode 2)", yet the code right below it tests oldStopMode == Order.STOPMODE_TRAILING_STOP. The CREATE_REQ_STATE parsing comment says a missing leg flag resets ifDoneLeg to 0 and an unrecognised one gives -1. Each of these repeats a literal that the code already names. Nothing in the lines here shows the numbers are wrong today, but they duplicate constant values in prose and would quietly mislead if Order ever renumbered. The related comments in the API handler and the grid display also still use raw numbers, so I'm rewording them all together for consistency.

This is comment-only, so behaviour stays the same. In the doc comment I name STOPMODE_TRAILING_STOP. In the modify path I just say "trailing stop", since the condition right below names the constant. For the if-done comment I name IFDONE_LEG_NONE, and I refer to the unrecognised case by the suffix _UNKNOWN. I should probably check that a constant with that name actually exists on Order before settling on the wording. No test can pin down comment text; the existing tests still need to compile and pass unchanged.